Tapping a live stream in search results does not play it correctly. The stream is queued as a track, but its playback URL is built the way a catalogue track's would be, not taken from the stream's own URL. A live stream should play from its own stream address.

Right now TrackUrlFactory.getUrl gives a downloaded file path first. Then, for episodes or direct-streaming tracks, it gives the track's own URL, or its fallback URL when that is empty. Everything else goes to the stream host, which builds a URL from the track id and format. The search tap handler is about to queue live streams as tracks with source "5", carrying the stream's URL. Such a track is probably neither an episode nor flagged as direct streaming, so it would fall through to the host-built URL. That URL is wrong for a live stream.

The smallest fix is to treat isSourceLive() like episodes in that same branch, so the own-URL/fallback logic is reused. Forcing the direct-streaming flag on these tracks is the other option, but it could affect other behaviour. The offline-file check still comes first. The class doc should mention live streams. A test should confirm that a live track's URL ends with its own media path, and that canPlay is unaffected.